When the system cancels a touch stroke on the handwriting pad, for example because a gesture or another window takes it over, the half-drawn stroke's points stay behind and get mixed into the next character. Recognition then goes wrong. A cancelled stroke should leave no trace, so the next character is recognised as if it had never happened.

In `KeyboardLayout` the first touch handler resets `pointCount` and calls `ImeController.notifyInputFinished()` only on `ACTION_UP`. The second handler, which records the stroke's points, reacts to `ACTION_UP` by changing the glow colour and records on `ACTION_MOVE`, but it has no case for `ACTION_CANCEL`. So when a stroke ends in a cancel instead of an up, the points already collected from its down and moves are never cleared. The next character's points then pile on top of them. `HandwritingRegion` has the same gap.

In the first handler I treat cancel exactly like up, so the in-progress state resets and the controller hears that input ended. In the recording handler I don't reuse the up branch, because up probably finishes a real stroke. Instead, cancel just zeroes `pointCount` so the stroke contributes nothing. `HandwritingRegion` gets the same drop. For the test, I feed each view a stroke made of a down, several moves and then a cancel, write 大 afterwards, and assert that 大 is still the top candidate.